The DoubleEndSeekBar constructor reads its XML attributes by bare index: 0 through 5, for line, progress, thumb, max, low and high. Nothing ties those numbers to the attribute names. If the DoubleSeekBar styleable is ever reordered or extended, the view silently picks up the wrong drawables or values. Attribute lookup should follow the declared names. It should keep today's defaults and the current order of applying max, high and low.

Right now the constructor calls getDrawable(0), (1) and (2) for the bar background, progress line and thumb. It calls getInteger(3, 3000) for the max, getInteger(5, max) for the high value and getInteger(4, 0) for the low value. Those integers only work if the generated R.styleable.DoubleSeekBar array happens to list the attributes in that exact order. The aapt build probably sorts that array by attribute name or resource id, not by the order in attrs.xml. So I replace each literal with the generated index constant: DoubleSeekBar_line, _progress, _thumb_drawable, _max_value, _low_value and _high_value. A reorder or a new attribute then can't shift the mapping. This matches the cleanup elsewhere, where literal Toast durations and -1 positions become named constants.

I keep the call order as it is. The existing comment explains why: setMaxValue resets the high value, setHighValue is accepted only above a low value that is still 0, and setLowValue then compares against the high value. The defaults of 3000, maxProgress and 0 stay too. A test should inflate the view from XML with all six attributes set. It should check that each drawable and number lands in the right setter, and that the defaults still apply when the attributes are left out.